When a shop card is tapped and the business page opens, the page gets the shop id, home-page flag, item info, status and cached data, but not which page the tap came from. Business-page tracking needs the source page, identified by its scope alias.

BusinessOpen is a builder keyed on a scope context and shop id. Its setters write values such as isHomePage, itemInfo and status into a bundle builder. Nothing carries the originating page, so the opened page cannot say where the visit started. The Brazil shop card logic is gaining setFromPageContext(ScopeContext?), so the binders will hold the source page's ScopeContext. Those binders are HomeBusinessBRBinder and BRShopLogoCardBinder.

I am adding setFromPage, which takes that ScopeContext and stores its alias() as the string "fromPage". Passing the context rather than a raw string lets callers give what they already have and keeps the naming in one place. A null context stores a null string. The business page probably needs to read "fromPage" and add it to its tracking, and the card logic implementations need to call the new setter when opening the page, but I still need to check both. A test should check that the alias lands under "fromPage" and that null does not crash.